When the withdraw screen goes away while the wallet account info request is still running, the request keeps going and its callback can still update a view that no longer exists. The request should be tied to the presenter's lifecycle and cancelled when the presenter is detached.

In WithdrawPresenter, getWithdrawDetail calls RxUtil.getBeanData with the getWalletAccountInfo observable and a BeanDataCallback, but it throws away whatever getBeanData returns. Both onSuccess and the failure callback call mView.setWithdrawInfo, so a late response after the user leaves can touch a detached view and hold onto it. The presenter extends RxPresenter, which probably offers addSubscribe so it can collect subscriptions and dispose of them when the view detaches.

The smallest fix is to wrap the existing getBeanData call in addSubscribe. That assumes getBeanData returns a subscription or disposable that addSubscribe accepts, which I still need to confirm. I prefer this to null-checking mView in each callback, because it also stops the network work instead of only hiding the result. The callbacks themselves stay as they are. A test should detach the presenter while the request is pending and check that setWithdrawInfo is never called.